On a collection board, two edits made in quick succession, such as renaming the board and then taking a sticker off it before the board has been read back, can wipe each other out. The second edit is applied to an out-of-date copy of the board, so the new name is lost. Both edits should end up stored. Separately, the goods-name suggestions while typing should update when the goods list changes.

Right now saveBoard takes currentBoard(), which is the in-memory Compose snapshot taken from shownBoards, and runs change(board) on it inside a coroutine that holds mtx. The mutex orders the writes, but it does not order the reads. renameBoard and removeFromBoard each capture the same stale snapshot before the first write comes back through the boards flow. The second onBoardChanged then writes the old name plus the removal. The fix is to keep the captured board only for its id and, inside the lock, re-read it with repository.getBoard(board.id). The change is then applied to whatever is actually stored, so successive edits build on each other. If getBoard returns null because the board was deleted meanwhile, I skip the write rather than bring it back. Keeping the flow-driven snapshot and adding a version check would need retries, so reading under the lock is simpler.

While I'm here: the suggestion list n is a derivedStateOf that reads goodsFlow.value directly. That value is probably not Compose state, so the derivation won't re-run when the goods change. I'll mirror it into a mutableStateOf, shownGoods, collected in init the same way boards and boardId already are. A test should store a board with one placement, open a CollectionViewModel, then call renameBoard and removeFromBoard back to back. It then waits for the stored placements to be empty and asserts the stored name is the new one.